The full-screen video control bar is broken in three ways. Its play/pause button shows the video's current state, not the action a tap will take, so it shows "pause" while paused. Once the bar has hidden itself it never comes back, even when the video is played again. Replaying a video that has ended, after the bar's timer has stopped, should not fail. The bar should show the action a tap takes, reappear whenever the video plays again, and resume its progress updates. Tests should cover all of this.

In the click listener for video_play, the code calls play() or pause() and then setPlayBtn(widget.isPause). Since isPause is read after the toggle, the icon tracks the new state, so the user sees the pause icon on a paused video. I want the icon to show the action a tap takes: play while paused, pause while playing. That means passing the negation. The hide/show flags are also inverted. hide() sets isHide to false, and show()'s hidden branch sets isHide to true again. So the flag never says the bar is hidden, and the early return in show() probably blocks it from reappearing. Swapping the two assignments fixes that.

The timer is the subtler part. start() builds a fresh Timer whenever seekTimer is null but schedules the same seekTask each time. A TimerTask that has been cancelled can't be scheduled again, so a second start() after the timer is torn down would probably throw. I could reassign seekTask, but that field holds the seek logic. Scheduling a new anonymous TimerTask that delegates to seekTask.run() keeps that logic in one place and gives each Timer its own task.

In the test, after the surface is ready, I find the bar's button and click it twice. The drawable should be vc_play_normal after the first click and vc_pause_normal after the second. After the video completes and the looper idles further, the bar should be GONE. Then vid:play() should return nil and leave the bar VISIBLE, which covers both the show flag and the rescheduled timer.